The lecture code carries leftover clutter: the player fetches the same "PatternPreferences" store twice under two names, and several places cast values from the progress database to types they already have. The maps and lists should carry their proper generic types, so the code reads cleanly and the compiler can check it.

In LecturePlayerActivity's setup I open "PatternPreferences" once into a local named settings and then again into the preferences field. I read FONT_SIZE from the local, with MACRO.DEFAULT_FONT as the fallback. Both handles point at the same private store, so I can drop the local and read through preferences. The font value and its default stay the same, and resetContents still runs after list and font are set. Later I cast the "Progress" entry from db.getCurrent(lecture) to Integer before assigning it to preloadTime. If getCurrent returns a map with Integer values, that cast adds nothing. I should confirm the return type before removing it.

The same cleanup belongs elsewhere. LectureChooseAdapter does an (int) cast on a Map<String, Integer> value. ControlSentenceActivity holds a raw ArrayList and casts each element to HashMap to read "Repeat". Typing subsen as ArrayList<HashMap<String, Integer>> depends on what sentencesForLecture declares, so that adapter method probably needs its signature tightened too. One edge case matters. If a "Progress" key were missing, auto-unboxing into an int would throw, just as the explicit cast did before. A test should check that the saved font size and the saved progress still load.